Some local variable names in the ad adapter code mislead readers. In the connectivity checks, the variable holding the active network is named as if it were always Wi-Fi. The variable holding an ad view's current parent has a vague name. We want names that say what each value actually is, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In both isWifiConnected and isNetworkConnected, the result of connManager.getActiveNetworkInfo() is stored in a variable called mWifi. That name is wrong twice over. The "m" prefix is normally for fields, not locals. And the value is whatever network is currently active, which may not be Wi-Fi at all. isNetworkConnected never checks the type, so the name suggests a Wi-Fi-only check that does not happen. I'll rename it activeNetwork in both methods. Keeping one shared name makes clear that the two methods read the same thing and differ only in what they test: getType() against TYPE_WIFI in one, isConnected() in the other.

Further down, parentAux holds the view that adView is detached from before it is added to the new container. The name oldParent says that directly. All of these are purely local renames. The null checks, the Timber messages and the return values stay as they are. No field or signature changes, so no callers are affected. The same kind of cleanup applies elsewhere, such as renaming the parameter i to position in FavoriteAdapter.getView. No new test is needed; the existing build and any current tests should pass unchanged.